The user profile settings screen misbehaves in three ways. Backing out before the server's profile reply arrives, or when it fails, should simply close the screen. The age shown should come from the birthday the server returns, not a default year. Cancelling the camera while taking a profile photo should not open the crop step on a photo that was never taken.

In onCreate, SettingUserActivity resets imageId but leaves nickname, cellphone and birthday as they were. These fields look static and can still be null on a fresh start. The back-press path probably compares the edited values against them, so leaving early likely fails. I'll set all three to empty strings in onCreate, so "nothing loaded" compares as an empty profile. Age is computed once as year minus yearLabel. When getData supplies a birthday, I'll recompute age1 from its first four digits. I only do this when the value matches a four-digit year followed by a dash, because String.valueOf on a missing value gives "null" and that must not reach parseInt.

In onActivityResult, CAMERA_WITH_DATA always calls IntentUtils.doTakePhoto, even when the camera returns a cancel. I'll break out unless resultCode is RESULT_OK. The test should open the screen with an unknown user and check that back press finishes it. It should then check that a stored birthday of 1980-01 gives an age based on 1980.